Several fields on the player car have names that do not match what they hold. mspeed is the y position of the crash animation, minspeed is the top speed, and hitEnemy is set when the car bursts from a missed gear prompt. Rename them so the race code and tests can be read without tracing every use.

The Car fields are named in a way that misleads. length counts the gear prompts. mstarthm and mspeed are the x and y where the damaged sprite is drawn in a crash. minspeed_offset is the gear sprite's y. minspeed is set to speedGears[4], the top speed. isUpPressed marks that a gear shift prompt is showing. modeTimer and modeInterval time the shift window, and hitEnemy is set when the car crashes. I rename them to gearCount, crashX, crashY, gearY, topSpeed, isShiftDue, shiftTimer, shiftInterval and crashed. While I'm at it, Lamp.speed_offset becomes speedStep so it matches accelerateStep.

This is a rename only, so no behaviour changes. Every reference has to move with it. That covers PlayScreen's setup and paint code, the comment there that mentions mspeed, and RaceTest, which polls isUpPressed and hitEnemy. I still need to search the rest of the project for any other readers, such as update logic or save code. The existing RaceTest cases should pass unchanged apart from the new names: the prompt-then-burst-after-three-seconds check and the speed matching speedGears[car.gear] at each shift.